The end-of-level result screen in the second level is unreliable. Sometimes the retry and next buttons never appear after the score bar finishes, so the player is stuck, and a score of 0% never shows them at all. When they do appear, the sound and coin popup can fire more than once. Pressing back on the result dialog can open the skill screen twice. Leaving the level reports leaked windows, and a fresh sound player is created for every question and never freed. The result should appear exactly once, back should act once, and the level should exit cleanly.

The result dialog starts a thread t that loops from 0 while i is less than percentage, sets the shared field value to i+1, sleeps via doFakeWork, and posts a Runnable to mProgressBar. Each runnable updates the bar and the tvScore text, and only when t.getState() reports TERMINATED does it reveal buttonView, play the applause or fail sound and handle the coin dialog. That check is the root of the broken screen. Whether the thread has terminated when a posted runnable runs depends on scheduling. The final runnable can run on the UI thread before t has formally ended, so nothing ever reveals the buttons. Or several runnables still waiting in the queue can all see TERMINATED, so the reveal, the sound and the coin dialog repeat. When percentage is 0, the loop body never runs, nothing is posted, and the buttons stay hidden for good.

I want the reveal tied to the data, not to thread state. I'll change the loop to run while i is less than or equal to percentage, set value to i, and capture a final step for each iteration. The runnable then reveals the result only when step equals percentage. This gives exactly one triggering runnable for every percentage, including 0, where the single iteration is itself the last step. The bar now starts at 0 and ends at percentage, the same final value as before. I considered joining the thread or posting a separate completion runnable after the loop. The per-step flag is smaller and keeps everything inside the runnable that already exists. The comment above buttonView.setVisibility(View.GONE) needs updating to match. The runnables still read the shared value field rather than step for the bar and text, which I am not touching here.

The back handler on the dialog reacts to KEYCODE_BACK without checking the action. It therefore fires on both down and up and starts testYourSkill twice. I'll restrict it to ACTION_UP. The retry, next and back paths, and the exit button on pauseDialog, all call finish() while their dialog is still showing, which is what produces the leaked-window reports. Each of them should dismiss its dialog before finishing.

On sound, questionDialog calls MediaPlayer.create for R.raw.nextbutton on every question and never releases it. I'll reuse the clickSound field instead. I still need to confirm that clickSound is created, probably in onCreate, before the first questionDialog call, or start() will throw. I'll also make dialogSound a field so it can be released. Then an onDestroy override can release clickSound, applauseSound, failSound and dialogSound, each after a null check, since some may never have been created on a given path.

One edge case follows from that. dialogSound is assigned every time the result dialog is built, so a second result dialog in the same activity would overwrite the old player without releasing it. In practice retry and next both finish the activity, so this probably doesn't happen, but it's worth keeping in mind. A player may also still be playing when onDestroy runs, and release() handles that case.

Tests should pin down these behaviours. At percentage 0, at 100 and at some value in between, the buttons become visible exactly once and the result sound plays exactly once. The coin dialog should also appear at most once where it applies. A single back press on the result dialog should launch testYourSkill once. Finishing through retry, next, back or the pause exit should report no leaked window. Playing through many questions should no longer create a new MediaPlayer per question.